Today the agent reads its company parametría from the server with a username and password, and the caller has to pass the lookup URL itself. The parametría should instead be fetched per company, using the token the agent already holds. Saving it locally should write the encrypted properties under a given parent directory, so that the next start can read it back, schedules included.

Right now ParametriaService.obtenerParametriaEnPersistence takes only the consult URL, and the credentials come from setConfiguracion. The persistence port underneath takes user, password and URL. Its comment says this was so parameters could be read before authenticating, but consultarPingExterno already works from a token. I am changing the port to take the URL, the company key and a token, the same way the ping does. The service then only needs claveEmpresa, and it takes the URL and the token from the global configuration. That is better than keeping the URL as a parameter, because every caller would have to look it up again. guardarParametriaEnCliente also takes a parent directory instead of a URL, because what it really needs is the place to write the encrypted properties.

The implementation, the persistence adapter and any callers have to change with this, and they still need a look. A test should save to a temporary directory that contains a conf folder, then decrypt and reload from that directory. It should check that the service schedules (start, end, operating days), the nomenclature regex, the system parameters, the transmission key and the instalaAgente flag all come back intact.